In the fund buy flow, a document reader screen can be left before its page has finished loading, and its page-finished notification can still arrive after it is destroyed. That late callback should be ignored, so that it cannot disturb the buy confirmation that follows.

The buy test in TradeBuyRedeemTest opens the buy screen for fund 110011, sets a minimum amount of 1000, and reads the documents. It then submits, waits for the CommonScrollViewDialog, and presses "确认". Nothing covers a FundPDFReadActivity that is torn down while its WebView is still loading. If the WebViewClient's onPageFinished then fires on the dead activity, it probably reaches state that is already released, or it marks a document as read for the live buy screen. I need to look at how the reader handles that callback and guard it against a destroyed activity.

Here I add the scenario to the existing flow instead of writing a new test. That way the late callback happens between reading the documents and submitting. I launch a reader through Robolectric, take its webview_pdf, and run pause, stop and destroy. Then I call onPageFinished through shadowOf on the index.html asset URL. The test must still reach the confirmation dialog and complete the purchase with no crash.